The pro-unlocker branch of the keypad action still refers to the premium and feedback helpers at their old package locations, which are being reorganised. It must keep showing the toast and opening the feedback mail, with "Pro Version" in the subject only for non-premium users.

Today `ActionTask` imports `PremiumHelper` from `app.compat` and `FeedbackHelper` from `app.feedback`, then calls `FeedbackHelper.sendFeedback(context, ...)`. As those helpers move, I point the premium import at `app.premium.PremiumHelper`. For feedback, I import `support.SupportHelper` aliased as `FeedbackHelper` and call its `contact` method. The alias keeps the local name and the explanatory comment accurate without renaming every use in this file. I have to be careful not to pick up the separate `helpers.PremiumHelper`, whose `isPremium` reports the keypad's one-by-one mode rather than the purchase.

The argument passed stays the same: "Pro Version" for non-premium users and an empty string otherwise. `contact` adds the key after the app label and a space, so premium users get a trailing space in the subject. It starts the mail intent with `FLAG_ACTIVITY_NEW_TASK`, so a non-activity context is fine. Other callers of `sendFeedback` still need a look. A test should check that the mailto intent's subject contains "Pro Version" only when the user is not premium.